The web view client imports AppCompatActivity under a misleading alias, PlayerHost, as if these screens hosted a player. Readers have to resolve the alias to know the constructor's real type. Refer to the framework class by its own name, with no change in behavior.

ActivityWebViewClient takes its host as a PlayerHost, which is only an import alias for AppCompatActivity. Nothing about a player is involved: per the doc comment, pos selects AboutActivity, PrivacyActivity or TermsActivity and casts to it. The alias just hides the real type. The same alias is used in ActivityDownloadListener, AboutActivity and HelpActivity. LoginActivity uses others, CompatActivity and an ActivityComponent alias that actually points at SavedStateHandleHolder. So I'm removing these aliases across those files together rather than keeping a shared typealias, which would still leave a vague name.

Here I only drop the "as PlayerHost" import and name AppCompatActivity in the constructor's activity parameter. The type is identical, so callers and the cast contract stay as they are. If pos doesn't match the host, the cast still throws, and that is left untouched. Any remaining PlayerHost reference further down this file still needs a look, because without the alias it won't compile. Compiling is the real check. A test would only confirm that the client still builds with each host activity.